The download manager test still carries wording from a numbered work item: its class comment starts with "Job 20:" and it stores downloads in a cache subfolder called "job". These leftovers mean nothing to someone reading the test. The comment and folder name should describe what the test does.

DownloadManagerTest starts the Stage host and builds a target directory under the app's cache dir named "job". It downloads app.apk from the local stage port, passing the expected FileUtils.hash("apk"), and asserts the file content is "apk\n". The class Javadoc still opens with "Job 20:", a tracking label that tells a reader nothing. The directory name "job" comes from the same label. I'll drop the prefix so the comment simply states that the manager checks the MD5 and reports through its listener. I'll rename the folder to "downloads", which says what it holds.

This is a rename only, so the test's behaviour should not change. The folder is built from a string literal inside the test, so nothing outside should depend on the name. I still want a quick search to confirm no other test or helper expects a "job" cache folder. Related files may carry the same "Job N" labels and probably need the same cleanup. No new assertion is needed; the existing content and MD5 checks should still pass.